Recycled mall item cards on the home screen can show stale content. When an item has no image, a previous item's picture can still load or linger, and when an item has no props, the old prices stay visible. Each card should show only its own data.

In the bind method of HomeMallItemView, when there is an image URL, Glide loads it into imgTop. Otherwise we only call imgTop.setImageDrawable(null). That does not cancel a Glide request still in flight from the holder's earlier binding, so the old image can land after we blank the view. The price views have a similar gap. If getObjectProps() returns null, txtPrice and txtPrice2 are never touched and keep the previous item's text, which the comment even admits.

I'll call Glide.with(context).clear(imgTop) before nulling the drawable, because clearing the view through Glide cancels pending loads and releases the resource. Then I'll add an else branch that sets both price texts to empty, matching how a missing key already shows through nullToEmpty. The comment needs updating to say the views are cleared. A test should bind an item with image and props, then rebind the same holder with no image and null props, and check that the image is empty and both prices are blank.